When a product is edited, the price field shows the stored number with " Birr" tacked on, or "null Birr" if the price is missing. Saving without touching it writes that suffixed text back as the price, corrupting it. After a successful save, the screen also reopens itself when it should just close. Prices should round-trip unchanged, and saving should return to where the user came from.

Right now the edit screen builds productPrice from the "pricepath" intent extra plus " Birr". The existing comment already notes the result: a stored "120" shows as "120 Birr", and if the field is left alone that string becomes the stored price. Every untouched save therefore adds the unit suffix to the data. Keeping the unit in display formatting alone would be another route, but the field doubles as the save source. So the simplest fix is to show and save the plain value as it was stored. If the extra is missing, productPrice is probably just null now rather than "null Birr"; how the field and the save handle null still needs a look.

The success branch of the update calls startActivity for Ecommerce_Edit_Product_Activity and then finish(). The relaunched copy has no product extras. I drop the relaunch and keep the toast and finish(). A test should edit a product, save it without touching the price, and check that the stored price equals the original number with no suffix. It should also check that the screen finishes and starts no new activity.